The registration screen hardcodes user type and status codes as bare string literals: "2" when deciding whether an existing user should be upgraded, and "1" for the new user's type and status. These magic values are easy to mistype and hard to keep consistent with the rest of the app. The registration code should use the project's shared definitions for these codes, with registration behaving exactly as before.

In RegisterFragment, when user info already exists, the code reads USER_TYPE and sets upgrade to true when the value equals "2". When it builds userMap for the new account, it puts "1" for both USER_TYPE and USER_STATUS. These literals carry meaning that nothing in the code names, and if other parts of the app compare against the same codes, a mismatch would be hard to spot. The fix is to reference named constants in the Constants utility class, which probably needs entries for type two, type one and status one, with values "2", "1" and "1" so that nothing changes at runtime. I'll keep the comparison in constant.equals(value) order so a null userType still gives false, as it does now.

TOKEN_TYPE and ACESS_TOKEN are still filled with placeholder strings. They aren't user type codes, so I'll leave them alone here. Other places in the app that compare user types should probably be checked and moved to the same constants. A test should confirm that a stored user of type "2" still sets upgrade, and that a new registration still stores "1" for both type and status.